ExamCheckStatusQuery is still written against the com.apollographql.apollo3.api types, which the app's GraphQL runtime in the x5 and b6 packages does not match, so it does not fit the runtime used by the rest of the app. It should build and run against that runtime like the other query classes, so the exam status check keeps working.

Right now the class imports CompiledField, ObjectType, Query, ObjectAdapter, StringAdapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() by building a "Query" object type, and its Data implements Query.Data. The runtime I need to target lives under x5, with JsonWriter under b6. Its data marker is Operation.Data, and rootField() probably isn't part of its Query contract, so that override and the CompiledField and ObjectType imports have to go. I'm making the same move in the sibling query classes. Those mostly differ in their imports and base types.

Some siblings end up with short member names like a(), b() and c(). It's unclear which names x5.Query actually declares, so I still need to check that id(), name() and the remaining overrides here resolve against it. The id hash itself stays the same. StringAdapter stays imported, probably for writing the id variable. A test should pin down two things: the variables serialize the "id" key, and a response decodes into Data with a nullable exam.